The data-binding class for the contact card layout has a dead block, `if (1 == 0) { int mask = 1 & 1; }`, at the top of nearly every accessor and factory method: both `bind` overloads, all four `inflate` overloads, `getItem` and `getOnClickAddBirthday`. The block can never run and does nothing. It makes short delegating methods harder to read and can trigger compiler or lint warnings about unreachable code and unused locals. I'd like these methods cleaned up so each one holds only its real work and keeps its current behaviour and explanatory comments.

Right now each of these methods in `ItemCardContactBinding` opens with a guard on the constant condition `1 == 0`, whose body declares a local `mask` set to `1 & 1`. The condition is always false, so the body never runs, and `mask` is never read. After the guard, each method does its real job. The `bind` and `inflate` overloads forward to each other or to `bind(component, view, layout)` and `inflateInternal` with `app.resources.R.layout.item_card_contact`, casting the result to `ItemCardContactBinding`. The two getters return `mItem` and `mOnClickAddBirthday`. Where it is unclear, the guard's purpose stays unclear, and nothing in the class depends on it.

The fix is to delete the guard in every method and leave the rest alone. One alternative is to keep the guards and suppress the warnings with annotations. That keeps the noise and only hides it, so I'd rather remove the blocks. I also won't restructure the methods, for example by folding the deprecated overloads into the non-deprecated ones. They are part of the binding's public surface. The `@Deprecated` markers and the default-component delegation through `DataBindingUtil.getDefaultComponent()` should stay exactly as they are.

The only edge case is behavioural equivalence. Since `1 == 0` is never true, removing the block cannot change any return value, and it cannot change the order of side effects either. I'll make sure I don't touch the comments next to each return, such as the one noting that `getItem` is null until a contact is stored, or the ones explaining the null parent and `attachToRoot` false. Those comments document how callers like a list adapter must handle the detached root. The abstract setters `setItem` and `setOnClickAddBirthday` have no guard and need no change. Other binding classes in the project probably carry the same pattern, so they still need a look and the same cleanup for consistency.

For testing, nothing new needs asserting beyond existing behaviour. A test should pin down that `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` still return a binding whose root matches the attach semantics. It should also check that `bind(view)` on an inflated `item_card_contact` view yields the same binding type. Finally, it should confirm that `getItem` returns null before `setItem` is called and returns the stored contact afterwards, and likewise for the birthday click listener.